The weather request in WeatherManager.loadWeather passes a bare 0 as the HTTP method. Readers have to know that 0 means GET to understand the call. The method should be written so its intent is obvious, and the request's behaviour should stay exactly the same.

In loadWeather I build a WeatherRequest and pass a literal 0 as its first argument. I take that argument to be the HTTP method handed down to Volley's Request, where 0 is GET. Nothing is actually broken; the problem is readability. Anyone scanning the call sees a magic number next to null body and listener arguments and can't tell the method without checking Volley's constants. The fix is to pass Request.Method.GET, which means importing com.android.volley.Request into this file.

I'm choosing the library's own constant rather than defining a local one, so the value has a single source and reads the same as other Volley code. The value is unchanged, so the request behaves as before. I still need to check that WeatherRequest's constructor really treats its first parameter as the method and forwards it to Volley. No other file has to change. A test could assert that the built request reports getMethod() equal to Request.Method.GET.